Observer keys for screen-to-screen refresh events are literal integers like 9997, 9993 and 1000, scattered through activities and fragments. Nothing tells a reader what event a number stands for, and nothing keeps registrations, notifications and unregistrations on the same key. These keys should have shared, named definitions so the pairs stay in sync and the code reads clearly.

Right now CommonJypActivity registers freshCommonListener under the bare number 9997 and unregisters 9997 in onDestroy. CommonJypSelectActivity notifies 9997 when the selection changes. If either side's number drifts, the list silently stops refreshing, or the listener outlives the activity. The same pattern repeats elsewhere: 9993 links AcceptanceRecordActivity to CheckRecordActivity_New and HomePageFragment, 9994 is used only inside AcceptanceRecordActivity, and 9995, 9992 and 1000 each have their own senders and receivers. I want named constants on ZlysApplication, which activities already import for mVerEnum. Something like FRESH_COMMON_JYP for 9997 would make the pairing readable and compiler-checked.

I could put the constants in a local final field per class, but that keeps sender and receiver apart, which is the whole problem. The key values have to stay the same so behaviour doesn't change. Key 17 in MyProjectFragment stays literal for now, and its sender still needs a look. Other callers of these numbers probably exist, so I'll search the project for every remaining literal. A test should show that a notify on FRESH_COMMON_JYP reaches the registered listener and that nothing reaches it after onDestroy.